When a user in the BraraLia match screen runs out of match attempts, the app shows its own match-count-limit dialog. That dialog differs from the quota-exhausted prompt used elsewhere in the app. This screen should show the same shared quota-exhausted dialog, so users get one consistent message and the old one-off dialog can go.

Right now BraraLiaActivity observes viewModel.showMatchCountLimitedDialogEvent. When getContentIfNotHandled() returns true, it calls MatchCountLimitedDialog.show(this) from the dialog package. This is the only place in this file that uses the separate dialog. The plan is to route the event through the shared DialogHelper in app.ui.common and call showQuotaExhaustedDialog(this). That replaces the import and the single call. The observer and the event stay as they are, so the view model does not change. Keeping a local dialog class alive just for this screen would mean two prompts for the same condition.

Other callers of MatchCountLimitedDialog probably exist and still need checking before that class can be removed. The Event accessor calls elsewhere, such as TaskListFragment, are also moving to getContentIfNotHandled(). A test should check that a true event shows the quota-exhausted dialog once, and that a repeated observation does not show it again.